Choosing Help → Update in SpherePTZ freezes the whole window until the external updater exits, because the program waits for it on the UI thread. Any failure to start the updater is also silently ignored. The updater should run without blocking the window. Its output should reach the console, and the user should be told when starting or waiting on it fails. The fix should be covered by a test.

Right now the menuItemUpdate action builds a command line, runs it through Runtime.exec, and calls proc.waitFor() inside the action listener. That runs on the event dispatch thread, so repaints and input stop until jauus.jar finishes. Both catch blocks are empty, so an IOException or InterruptedException vanishes. Also, nothing reads the child's output, so it is never seen. I'll move the exec/wait block into a plain new Thread rather than a SwingWorker, because the body only waits and prints, and a thread keeps the existing structure. I'll switch to a ProcessBuilder on the split command with inheritIO() so the output goes to the console. The split on spaces probably breaks if the classpath contains spaces, which still needs a look. To stop a second click from starting another updater, I disable the item before the thread starts and re-enable it when the thread ends. Failures get a JOptionPane message. The code after waitFor, and any Swing calls it makes from the worker thread, also need checking.

The test clicks the item and queues a FutureTask on the EDT. It then polls for a child process for up to 100 tries, 100 ms apart. It asserts the command line ends with the updater arguments and that the queued task finishes within 5 seconds, which proves the EDT is free. Afterwards it destroys the child.